The reactive wrapper for ReportYearMonth, like the other generated reactive object classes, inherits toJSON, toLog and toLogV2Simple from both its data class and the IUTSReactive interface. This ambiguity should be resolved so serializing or logging a wrapper uses the reactive interface's behaviour and the wrapper classes build.

ReportYearMonthReactiveObject extends ReportYearMonth and implements IUTSReactive<ReportYearMonth>. Both supertypes probably provide toJSON, toLog and toLogV2Simple. When a Kotlin class inherits an implementation from its superclass and a default body from an interface for the same member, the compiler demands an explicit override. Without one, the class fails to build. I want the wrapper to consistently take IUTSReactive's version, which probably works from __v_raw and the flags.

The fix is a small override of each of the three methods, each delegating with super<IUTSReactive>. Picking the class's own version instead would leak wrapper state into logs and JSON. The same treatment is needed in every reactive wrapper: Statistic, Sentence, Option, MonthLabel and the rest, in whatever indentation style each file uses. A test should check that toJSON, toLog and toLogV2Simple on a wrapper return what the IUTSReactive defaults give, for readonly and shallow clones too.